On the strategy detail screen, collecting or uncollecting a strategy does not keep the displayed usage count consistent with the strategy shown. The count is adjusted on the object passed to the update callback rather than on the screen's own strategy. Stale or unrelated updates can also change the text. The usage count should track the displayed strategy only.

Right now `updateData` receives a `StrategyDetail` and increments or decrements the use count on that incoming object, depending on `getAdded()`. It then writes that number into `strategyusage`. The activity keeps its own `this.strategyDetail`, and that field never gets the adjustment. Repeated toggles therefore probably do not accumulate against the state the screen holds, and the text may drift from it. The callback also accepts any detail, even one for a different strategy or one arriving before the activity has loaded its own, so a late response could overwrite the label.

I'll add a guard at the top that returns if `this.strategyDetail` is null or if the incoming `getId()` differs from `strategyId`. I'll keep using the incoming object's `getAdded()` to decide the direction. The counter change and the text will both come from the field, so the screen's state stays the single source.

A test should check three things. Toggling twice returns the count to where it started. A mismatched id leaves the label unchanged. A callback that arrives before the detail loads does nothing.